On the remote charging screen, nothing reacts when the payment selector sheet opens or closes. While the sheet is open, the station still reports that it can pay, and the motion layout does not move to its open state. The screen can therefore show a pay action and a layout that disagree with what the user is doing. The station's pay state and the layout position should follow the sheet for as long as the screen's view model lives. They should stop following it once the view model is cleared, so that nothing lingers after the screen goes away.

Today RemoteChargingViewModel takes a StationViewModel and a PaymentSelectionViewModel, and it holds `layoutId` as an ObservableInt starting at `R.id.start`. Its init only launches the charge flow collector. Nothing ties the payment selection's `isProcessing` LiveData to the station's `canPay` or to `layoutId`, so the sheet state never reaches either one.

I plan to hold a single observer as a field, built from the shared `k_2` dispatcher with its own kind number (26). This matches how other screens already wire their observers, for example kind 20 in the subscription selector and kind 25 in the quick charge fragment. That handler writes straight to `stationViewModel.canPay` and `layoutId`, so I am making both plain fields with `@JvmField`. StationViewModel's `canPay` gets the same treatment. I could instead observe from the fragment with `viewLifecycleOwner`, as the quick charge fragment does. But the pay state and layout state belong to the view model, and the view model has no lifecycle owner of its own. So I use `observeForever` in init and remove the observer in an `onCleared` override. Keeping the observer in a field is what makes removing it possible.

One edge case is that `observeForever` probably delivers the current `isProcessing` value right away if one is set. The flags then sync at construction, not only on the next change. The StationViewModel may also be shared with other screens, so clearing this view model must not leave `canPay` stuck. That needs a check. A test should cover three things: toggling `isProcessing` flips `canPay` and `layoutId` both ways, the initial value is applied, and after `onCleared` further changes no longer reach either field.